When a list field filters its entries against values already filled in, entries that do not supply a value for every column crash the form instead of being offered. For example, a list where some rows have only one column, such as "Eindmof" next to "4x10". Such short or partial entries should still appear as choices, and the dialog should open normally.

While filtering candidate values, the loop compares each slot of the shared items array with valueArray[temp2]. valueArray comes from splitting a single entry, so an entry with fewer columns than the list's kind makes that index run past the end and throws. I treat a missing column as an empty string. A filled-in item then still excludes the entry, and an empty item keeps it, just as for a short entry whose column is present but blank. Padding every split array would spread the fix further than needed, so I guard only at the comparison.

Higher up, selectedItem indexes errorsList and idsList, and only their upper bound is checked. If selectedItem can be negative, probably when nothing is selected, that index fails too. I add a non-negative check there, which falls back to "item" for the error and skips setIds. The test should open a "Mof" list with rows "Mof|4x10" and "Eindmof", focus the dependent field, and expect the dialog items "", "4x10", "Eindmof".